In the mouth-sticker screen, several names say little about what they hold. The list loaded from MouthSource is called `stickers`, and the purchase flag passed to `checkAvailableContent` and `toggleAds` is called `it`. That makes the purchase logic harder to follow than it needs to be. The names should say what they hold, with no change in behaviour.

Today `MouthStickersFragment` loads mouth entries into a local named `stickers`, then copies them into a mutable list and puts a placeholder at index 0. `checkAvailableContent` and `toggleAds` both take a Boolean parameter called `it`. Inside `checkAvailableContent` that is confusing, because a `forEach` lambda in the same function has its own implicit `it`. A reader has to work out which `it` is the purchase flag and which is a `MouthEntity`. The parameter means "the product was purchased": when true, every entry is unblocked and the premium image is hidden. When false, the list is left as it is and the premium image is shown.

I rename the local to `mouths` and both parameters to `productPurchased`. I keep the parameter names the same in both functions so they read alike. This is a pure rename. The conditions, the index-0 placeholder and the visibility changes stay the same. The lambda's implicit `it` stays as it is, now without the clash. Callers pass the value by position, so they probably need no change, but I will check that no caller uses the old name as a named argument. A test can pin the current behaviour: after a true flag every entry, including index 0, is unblocked, and `premiumImage` is gone. After a false flag nothing changes.